In WorkShiftAppUtil, updateShiftStatusLastAppUsedList names its WorkShiftStatus parameter "workShiftTaskInfo", and its Javadoc says the same. The name points to a different kind of object and misleads readers about what the method changes. The parameter and its documentation should name a work shift status, with no change in behavior.

The method takes a list of LastAppUsage entries and a WorkShiftStatus. For each entry it adds the package name to the status's last-used managed apps, but only when getUsedManagedAppsPkg() is empty or does not already contain that package. The parameter is called workShiftTaskInfo, and the @param tag repeats that name, yet the type is WorkShiftStatus. Someone reading the body could think a task-info object is being changed when the status is. The comment above the loop already says "status", which makes the mismatch more visible.

I'm renaming the parameter to workShiftStatus everywhere inside the method and fixing the @param tag to match, realigning the Javadoc columns as I go. Java callers pass arguments by position, so the parameter rename does not affect them and nothing else needs editing. The logic stays exactly the same, including the empty-list check before contains. No new test is needed. Existing tests should still show that a repeated package is not added twice and that calling the method again with the same usage adds nothing new.